In the view-cache helpers, the lookup parameter is a bare `i`, so it is unclear that it holds a view id. Rename it to something that says what it is, across the view classes that share this helper, so the cache code reads clearly. Behaviour must not change.

`getCachedView(int i)` lazily creates `_$_findViewCache` and looks the key up boxed with `Integer.valueOf(i)`. On a null result it calls `findViewById(i)` and stores whatever comes back, null included. Because the null check runs on the cached value, a missing id is searched again on every call, as the method's comment already says. The only trouble is the name `i`, which reads like a loop counter rather than a resource id. I rename it to `id` in the signature and at all three uses: the map get, the `findViewById` call, and the put.

The lookup and caching logic stays as it is, and the comment is still accurate. The same helper, under `getCachedView` or `_$_findCachedViewById`, gets the same rename in the other views, fragments and activities. The fragment versions that return null when `getView()` is null get the same rename and keep that early return. Since the parameter is private to each method, callers need no edits. A compile and the existing tests are enough, because lookups should behave exactly as before.